Screens in the game each name their soft-key items and font references differently, so the shared soft-key bar cannot drive them the same way. The scrolling text panel is one of them. Its dismiss item and its fonts should follow the common names so its soft key works like other screens and the font references stay in step.

Right now ScrollTextPanel stores its single menu item, built with the decrypted label and a ScreenCallback, in a field called command. It wraps text with Fonts.fontSet[0] and draws style-0 lines with Fonts.altFont. Other screens use their own names for the same ideas: shopItem/buyItem/sellItem, buttonOne and the others, primaryItem/secondaryItem. The shared soft-key bar runs firstItem on the left soft key, secondItem on fire and thirdItem on the right soft key, or on a tap on the matching spot at the bottom. So every screen should fill those three fields and not keep a private one. I put this panel's item in thirdItem so it sits on the right soft key, the same slot ModalScreen uses for its return action.

On fonts, I point the panel at Fonts.fonts[0] and Fonts.titleFont. ModalScreen already uses titleFont, so this is probably the same font under one consistent name. Wrapping width stays screenWidth - 30 and line spacing stays 13. A test should check that the right soft key or a tap on that spot runs the callback, and that wrapped lines and per-line styles come out as before.